The query screen's callbacks use meaningless parameter names. The click handler takes `arg0`, and both Retrofit callbacks, for the plain lookup and the password lookup, take `arg0` and `arg1`. Every check in `onResponse` reads `arg1.body()`, so it is hard to tell the call from the response, or the failure cause from either. I want these parameters to have names that say what they hold, matching the cleanup in the other activities. The query flow must behave exactly as before. This is purely about readability, so the next person editing the response-code handling can follow it.

Both lookup paths on this screen work the same way. The password-less one calls `api.selectComplain(unit)` and the other calls `api.selectComplainByPassword(unit, password)`, and each enqueues a `Callback<MainComplaint>`. In `onResponse` the code first checks whether `arg1.body()` is null. If it is, it forwards to `onFailure(arg0, new IOException("HTTP " + arg1.code()))` and returns. Otherwise it compares `getCode()` as a string. "200" builds the `ResultActivity` intent, "201" shows the server's `getMsg()` in a dialog, and "800" shows the fixed database-error message. `onFailure` prints "连接失败" and shows a dialog. The click listener's `onClick(View arg0)` never uses its view parameter.

The problem is only naming. `arg0` and `arg1` carry no meaning, and in `onResponse` `arg1` is the `Response` while in `onFailure` `arg1` is the `Throwable`. The same name means two different things a few lines apart, which is exactly where a misreading slips in. The other activities are getting the same treatment, so this file should match them.

For names I'll use `response` for the `Response<MainComplaint>` and `t` for the `Throwable`, which are the usual Retrofit conventions. I'll use `v` for the unused click view. For the `Call` parameter I'd normally write `call`, but each enclosing method already has a local named `call` holding the enqueued request. An anonymous-class parameter with that name would shadow it. That is legal Java, but it invites confusion, so I'll name the parameter `queryCall` instead. It refers to the same request object in practice, but keeping the names distinct avoids any doubt about which one the null-body forwarding passes along. The other activities use plain `call`, which is fine there because they probably don't have a conflicting local. That still needs a look, but it doesn't affect this file.

I'm deliberately not restructuring. It's tempting to pull `response.body()` into a local once and drop the repeated calls, or to switch the code comparisons to a `switch`. Either would change the shape of the logic, and in the `switch` case possibly the null-code handling, because `getCode().equals(...)` throws if the code is null. That is behaviour I don't want to touch in a rename. The `onFailure` body also keeps its current message and never reads the throwable, so naming it `t` changes nothing there.

The edge cases to watch all come from mechanical substitution. The null-body guard must still pass the call parameter and a fresh `IOException` carrying `response.code()`, in the same argument order. Every `arg1.body()` in the "200", "201" and "800" branches must become `response.body()`, including `setMessage(response.body().getMsg())` and the `mCom = response.body()` assignment. There must be no leftover `arg1` in a branch where it would now refer to nothing and fail to compile. Within each callback the names are local, so the two lookup methods can be edited independently.

Since nothing behavioural changes, a test should pin down that the behaviour is unchanged. A null body should route to the failure dialog. Code "200" should start `ResultActivity` with the same extras, such as `accepedRemind` and `complaintResult` defaulting to "". Code "201" should show the server message, and code "800" should show the fixed database message. This holds for both the plain and the password lookup. A clean compile already covers most of it, because any missed rename either fails to build or is caught by these branch checks.